In SetColumnsUtil, the superclass-walking part of findNewColumnsInTable2 stores the looked-up parent metadata in a local variable with a misspelled name, superClassMetdata. The code should use a correctly spelled name so it reads cleanly and is easy to search for. Behaviour must not change.

When followSuperClass is set and classMetadata.superClassName is non-null, findNewColumnsInTable2 turns the fully qualified superclass name into a short name. It asks MetadataRepository.getClassMetadata for that name. If the result is null, it falls back to getBaseClassMetadata. If either lookup finds something, it recurses with followSuperClass true. The local holding that result is spelled superClassMetdata, with the "a" missing. The nearby comment and the ClassMetadata type both spell "Metadata" correctly, so the name stands out, and a search for "superClassMetadata" will not find it.

I will rename the local to superClassMetadata everywhere it is used in this block: the declaration, the null check before the fallback, the fallback assignment, the guard, and the recursive call. It is a method-local variable, so nothing outside this method depends on the name. The lookup order, the null handling and the recursion arguments stay exactly as they are. A rename only needs to compile cleanly. Existing tests of the superclass column discovery, if there are any, should still pass unchanged, and no new test is needed.